The live-course reminder test pins the course start to a fixed far-future date (2099-01-10 19:00). Its check of the one-minute-early alarm is therefore tied to that hard-coded date, and nothing checks the start time that the row itself shows. The test should follow a start that sits a set number of days ahead of today. It should also confirm that the row's start-time label and the reminder agree.

Right now the booking part of this test checks that course 302 is marked in the "Live_tips" preferences. It then parses the literal "2099-01-10 19:00:00" and expects the next scheduled alarm to fire one minute before it. Nothing checks the tv_time label on the row. A fixed far-future date says little about how the app counts or formats the time relative to now. The live room test has the same hard-coded-date problem, so I'm moving these tests onto relative dates together. The served course data probably has to be made relative to today as well, and that needs a look.

I'll compute the day as LocalDate.now().plusDays(20). I'll assert that tv_time reads "M月d日 19:00 开播", with month and day unpadded, taken from getMonthValue and getDayOfMonth. I'll then build the start time by parsing that day at 19:00:00 with the existing SimpleDateFormat and keep the start minus 60 seconds check. Parsing with the default zone keeps the test consistent with how the app likely builds local times.